In BrowserFragment, the "close the open find bar" step is written out twice as the same long expression: once when the view is destroyed and once when a different tab gets selected. Each copy carries its own comment. Keeping two copies in step is error-prone. I want the step defined once, next to the other per-view setup, and called from both places, with no change in behaviour.

Right now the code inlines the same chain twice. It looks up the FindInPageBar by R.id.findInPageBar under binding.root, keeps it only if it is visible, and calls onClose on its listener. One copy is in the viewLifecycleOwner observer on ON_DESTROY, after the tab bar registries are set to DESTROYED. The other is in the store collector, each time the distinct tab id changes, after the last tab bar drops to CREATED. If someone later changes how the bar is found or closed, they could easily update only one of them.

I'll add a small local function inside the same setup block, beside tabBars, so both the observer and the collector can reach it without adding a class member. The comment about matches being cleared and the bar no longer following its tab moves up to sit on that function. Each call site keeps only a short note about why it closes the bar. The lookup stays lazy, so it still runs against the current view at each call, and the order at both sites stays the same. Nothing outside this block needs to change. Existing behaviour should be pinned by tests: an open find bar closes when the selected tab changes and when the view is destroyed, and a hidden bar is left alone.